When a file explorer dialog closes, the launcher stays in its dialog state. This can happen by button, by back or by tapping outside. Closing any explorer dialog should return the launcher to its normal state, so that it behaves as it does after the dialog's own buttons are pressed.

Right now DialogDismissListener only implements DialogInterface.OnClickListener. It is one click listener shared by several dialogs, with listenerType picking the branch. It has no idea which explorer owns the dialog, and it has no hook for a dismissal that doesn't go through a button. So when an explorer dialog closes another way, nothing calls fragment.resetMainActivityState(), and the launcher stays stuck. I'll make the class also implement OnDismissListener. I'll add a second constructor that takes the owning FileExplorerFragment and keep the existing byte-only constructor, which stores a null fragment. onDismiss resets state only when the fragment is non-null, so dialogs built the old way behave as before.

I'm reusing this class rather than writing a new dismiss listener because it is already the shared dialog listener. The explorer's dialog construction still needs checking so it passes the fragment and registers the instance as the dismiss listener. A test should dismiss an explorer dialog without pressing a button and confirm the launcher leaves its dialog state. It should also show that a listener built with the byte-only constructor does nothing on dismiss.